The TextLabel widget's method names don't match what its callers use. It offers setHorizontalAlign and show(), while callers expect the text-label vocabulary: text color, outline color, text style, text alignment and text width. The tree-node child accessor also needs to follow the interface's new naming. Until the names line up, callers and the widget don't fit together.

Today TextLabel exposes setHorizontalAlign for the horizontal alignment and implements the TreeNode child query as show(), which returns null because a label has no children. Its other setters are setColor, getColor, setStrokeColor, setStrokeWidth and setStyle, and relayout() returns paint.measureText(text). The TreeNode interface is being renamed from show() to getChildren(), so the override has to follow, as it does in Background, RichText, TextField and ItemListView. I'm also shortening setHorizontalAlign to setHAlign so it pairs with the existing setVAlign.

Callers use other names again: setTextColor, getTextColor, setOutlineColor, setTextStyle (taking either a stroke width byte or a TextStyle), setTextAlign, getTextWidth and addText. I won't rename the core methods a second time. Instead I'll add thin final forwarders to the existing ones, which is the same pattern used for Background and RichText. The two setTextStyle overloads differ only by parameter type, so the byte and TextStyle arguments have to resolve distinctly. Tests should check that each forwarder has the same effect as its target, in particular that getTextWidth equals the measured text width and that getChildren still returns null.